The serializers in app.blue.entities import serialization types from short packages such as ir, jr, kr and lr. HomeImageSizeSerializer is one of them. These serializers should reference the real kotlinx.serialization packages directly, so the code reads plainly and resolves against the standard library API.

HomeImageSizeSerializer currently pulls KSerializer and UnknownFieldException from ir, SerialDescriptor from jr, the encoder/decoder interfaces from kr, and FloatSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from lr. The simple names match the kotlinx.serialization API one for one. So I can point each import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding or kotlinx.serialization.internal and leave the class body untouched. um.Intrinsics stays as it is, because I am not touching it here.

The same import swap applies across the sibling serializers. Some of them also route the result of beginStructure through kr.Bridges.compositeEncoder, so kr probably can't disappear entirely yet. Whether HomeImageSizeSerializer's serialize method needs that bridge still needs a look; this file's body doesn't appear to change. A test should round-trip a HomeImageSize value through encode and decode. It should also confirm that an unexpected element index still raises UnknownFieldException from the new package.